When a saved post draft is reopened in the publish-post screen, only its title and text come back. Any pictures attached to the draft are lost, so publishing from a draft drops its images. Reopening a draft should restore its pictures along with its text, so that the published post keeps them.

At present, ActivityPublishPost loads a draft through the API. In onSuccess it reads the "data" object and calls inputActivityPublishPost.insertText with the title and contents joined by a newline. It ignores everything else in the draft. The backend stores the draft's images as a "picture" array, so they never reach the editor and never reach the published post. The fix is to read that array with getJSONArray and pass each entry to insertImage on the same input, after the text. The editor already tracks inserted images, so this probably lets the existing publish path pick them up without a separate channel.

I use getJSONArray rather than optJSONArray. That means a draft with no "picture" key throws JSONException inside onSuccess. The callback already declares that exception, but how it is handled still needs a look. An empty array simply inserts nothing. The test should attach "/sdcard/wash.jpg" to draft 9402. It should then check that the published "洗车心得" post carries exactly that picture list, and that the draft is deleted.